The two-button pad composable used by VolChPads takes parameters named signString, id1 and id2. Those names say nothing about their role, which makes call sites hard to read and easy to mix up. Give them descriptive names that say which is the label, the top icon and the bottom icon.

VolChPads calls a pad composable twice, once for volume and once for channel. Each call passes two tap lambdas positionally, then named arguments signString, id1 and id2. From the values it is clear that signString is the centre label ("Vol" or "Ch"), id1 is the up drawable and id2 is the down drawable. The generic names hide that, so a reader has to check the composable to learn which icon lands where. I'm renaming them to title, iconTop and iconBottom. Positional passing would hide the mix-up risk rather than fix it, so I'm keeping named arguments.

The composable's own declaration is in another file and has to be renamed to match, and so does every other caller. Any leftover call using id1 or id2 will fail to compile, so the compiler will find them. The lambda order and the drawables stay the same, so nothing should change at runtime. A quick screenshot or UI check that the up icon still sits on top, and the labels still read Vol and Ch, is enough.